In the window preview, a window whose control elements include one with no control class behaves wrongly. Clicking a later control selects or toggles the wrong node, because each node is no longer matched with the control drawn for it. Hiding a window that has never been shown should also do nothing harmlessly, instead of touching controls that were never built. Painting should stop leaking a graphics context for every control and button on every repaint. Users should be able to rely on the preview selecting what they click.

When the panel builds its children, it walks the node's children. For every ControlNode it calls loadControl and always appends the node to cNodes, but it appends the panel to cComps only when loadControl returns non-null. The two lists become the parallel arrays nodes and controls, and painting, setVisible and probably the mouse handling index both with the same i. One unloadable element, say the first one, shifts every later node by one. The fix is to add the node only when its control loaded, so the pairing holds by construction. I could keep a null placeholder in controls instead, since paint already checks for null, but then every reader of the arrays would have to tolerate the gaps, and the arrays would keep nodes that nothing draws.

setVisible builds controls lazily, calling load only when b is true and loaded is false. It then loops over controls.length regardless, so hiding a window that was never shown reads arrays that load never filled, probably null. Guarding the loop with loaded keeps this in one method, and the comment should say that a never-shown window has nothing to hide. In paint, each g.create for a control and a button is never disposed, so each one is kept and disposed once it has been painted.

A test should insert an element with an unknown node name as the window's first child, then press and release the mouse on a later control and check that the selection is that control's own node. The tabs and toolbar fixes elsewhere have their own tests.